Composable lambdas and callbacks such as `b5` return an unclear singleton, `fz4.a`, where a no-value result belongs. This hides intent and could break Kotlin callers that expect `kotlin.Unit`. Every such return should yield the standard `Unit.INSTANCE` so these callbacks interoperate with Kotlin properly.

In `b5`, the `ft1` invoke returns `fz4.a` on all three exits. The first is the restart branch that re-invokes `CardHolder.showNameAndType` with `restart[3] | 1`. The second is the skip branch after `composer.V()`. The third is the normal path after emitting the back button, the section header and `content.g`. Nothing reads that value, but `fz4.a` is opaque. It is probably meant to be the Kotlin unit value, so I want the real `kotlin.Unit.INSTANCE` returned instead. That makes the intent plain and lets Kotlin callers treat these lambdas as returning Unit.

Wrapping or aliasing `fz4` would leave the confusion in place, so I import `kotlin.Unit` and swap each return directly. The control flow and the side effects on `composer` stay the same. The same swap applies to the other callback classes (`g`, `gl0`, `StaticAction`, `ItemToggle`, `l01`'s lambda and the rest). Other remaining uses of `fz4.a` still need a search so none are missed. A test should check that invoking `b5` on each path returns `Unit.INSTANCE`, and that the restart path still calls `showNameAndType` with the low bit set.